In the USB MIDI read loop, the variable that stores the result of each bulk transfer is called `message`, although it holds the number of bytes received, not a message. This misleads anyone reading the event-parsing code. It should be named for what it holds, with parsing behaviour left unchanged.

The loop calls `bulkTransfer` on `connection` and stores the return value in `message`. It then checks `message >= 4` and steps through the buffer four bytes at a time while `i < message`. So the value is used only as a byte count. The comment says each event takes four bytes, which means one transfer can carry several MIDI messages. Calling the count `message` suggests it is one of them, and that makes the loop bound harder to follow. Renaming it to `length` matches how it is used and how `bulkTransfer` reports its result.

This is only a rename. The declaration, the threshold check and the loop bound change together, and nothing else in the method references the variable, so no other code has to change. Behaviour must stay identical. A test should confirm that a single 4-byte event and a buffer holding several events are still parsed the same way. It should also confirm that nothing is dispatched when the transfer returns fewer than four bytes or a negative error value.